The Volley service test wires up its own stub server, stops it after each test, and drains the main looper in a hand-written polling loop with its own timeout and sleep. Every network test probably repeats this setup. The wanted outcome is that the test relies on the project's shared test-host helpers for server startup and async waiting, so the plumbing lives in one place.

Right now VolleyServiceTest starts a StubServer on port 0 itself and stops it in an @After method. Its reply() helper loops until `got` is set or ten seconds pass, idling the Robolectric main looper and sleeping 10 ms each time round. That is generic harness code sitting in a single test class. The project already has an AppHost object in org.solvatro.mysikshana, and it probably offers startServer() and idleUntil(predicate) for exactly this purpose. I'll use AppHost.startServer() for the server field, and reply() becomes idleUntil { got != null } followed by returning got.

I'm dropping the @After stop because the server's lifecycle presumably moves to AppHost. I still need to check how AppHost shuts down or reuses the server, so that servers don't pile up across tests and one test's state doesn't leak into the next. I also need to confirm that idleUntil idles the main looper and gives up after a bounded wait, the same as the loop it replaces. Otherwise a missing callback would hang the test instead of failing it. The Looper, After, shadowOf and StubServer imports go away. The existing assertions on `got` stay as they are and keep pinning which IResult callback fires and with what payload.